Our calls into the oblavex SDK go through an entry point named `b` with a set of overloaded `a(...)` methods, so nobody can tell at a call site whether an event is being tracked, the SDK is being initialised or headers are being requested. The SDK now offers descriptively named entry points (`com.zenverex.oblavex.OblaVexManager` with `onTrackEvent`, `init`, `setEnvironment`, `onHttpRequest`), and every caller should use them instead.

In HllDataTracker, both track-event callbacks call `com.zenverex.oblavex.b.a(eventName, properties)`. One is the one registered on `SensorsDataAPI`, the other the one registered on `HllDataApi`. Each then returns true, so the event is kept and the hook only observes it. The safe-package `OblaVexManager` calls `b.a` for three unrelated jobs: init with `16` and the context, setting the environment, and the per-request header call. The only thing telling these apart is the argument list, which is why the call sites are hard to read. I am switching every call to the named method on the SDK's `com.zenverex.oblavex.OblaVexManager`, keeping the arguments and the surrounding behaviour exactly as they are. I am not wrapping the SDK in a local helper.

Our own Kotlin object is also called `OblaVexManager`. To avoid a clash, I write the SDK calls fully qualified rather than importing them. The returned `true` stays as it is in both callbacks. In the other file, the `prd` environment check and the addHeader loop also stay as they are. The leftover `b` import in the Kotlin file has to go, and other callers of `b` probably exist and still need a look. A test should check that both callbacks still forward the event name and properties and still return true.